The hot-follow entry view model keeps its intent channel, the last submitted text, the parse submission path and the input-text state write-back private. That means unit tests in the same module cannot drive or inspect them. Other view models and repositories in the module have the same problem. These internals should be reachable from module-local tests so that the parse and validation flows can be covered, with nothing exposed beyond the module.

HotFollowEntryRp routes user actions through a CONFLATED intentChannel, so concurrent or conflicting clicks collapse to the last one. It remembers lastSubmittedText, runs submitParse for a HotFollowInputSource, and writes validation results back through updateInputTextState only when the trimmed current input still equals the validated text. All four are private, so a test cannot check any of the following: that a None source shows the "请先上传视频、粘贴链接或选择参考视频" toast, that a stale async validation result is dropped once the user has kept typing, or which intent survives conflation. I am widening them to internal rather than public. That keeps them invisible outside the module and leaves behavior untouched. The same widening goes onto AICreativeRp, AigcDialogRp, VideoPositionRp, AICreativeRepository and HotFollowBottomSheetScaffold, so that tests across the feature can reach the state they need.

This is not a redesign. Adding test-only constructors or seams would change production wiring for no benefit. Tests should pin down three things. updateInputTextState ignores a result whose text no longer matches the trimmed input. submitParse on None toasts and does not parse. Sending several intents quickly through the conflated channel keeps only the last one.